Every call site reads and writes preferences through LocationTrackerPrefs.companion methods carrying an unclear "2" suffix: putBoolean2, getBoolean2, getInt2, putInt2, putString2. Callers should use the plain names putBoolean, getBoolean, putInt, getInt and putString, with behaviour, keys and defaults unchanged, so the preferences API reads naturally and consistently across workers, activities and tests.

In StatusUploadCountUploadWorker, the day-rollover branch clears "Daily_Location_Request_Threshold_Exceeded" through putBoolean2. Later in the same block, before userRef.setValue, it stores the user's admin flag under "Property_Is_Admin" the same way. The "2" suffix is unclear and adds nothing. The same pattern runs through RequestCountUploadWorker, LoginActivity, SplashActivity and WorkersTest, so switching only one caller would leave the API half-renamed. I'll move every call to the plain names and keep each key, value and default exactly as it is.

The helper definitions in the prefs class have to end up under the plain names. If both spellings existed, callers could drift back to the suffixed ones. I still need to check the prefs class, and any other callers in files I haven't opened, so nothing still refers to the old names. The existing WorkersTest case covers the behaviour. With ads off and a threshold of 7, one request should bring the same-day count to 8, leave gems at 40 and set the exceeded flag. That is written and read through the renamed calls, so it should keep passing unchanged.